Three Robolectric test classes that extend BackendTest each carry their own copy of the same looper-polling wait helper. The copies already differ in attempt count and in how a timeout fails. The wait should live in one place that every backend test shares, with the attempt count adjustable where a test needs longer.

Today StartFlowTest, HomeActivityTest and MainActivityTest each define a private waitFor. It idles the main looper, returns the first non-null result of done, and otherwise sleeps 10 ms and tries again. StartFlowTest and HomeActivityTest allow 400 attempts and MainActivityTest allows 500. StartFlowTest fails a timeout through fail("timed out") followed by an unreachable throw, while the other two throw AssertionError directly. All three extend BackendTest, so that is the natural home for one shared waitFor. BackendTest then needs imports for shadowOf and Looper.

I make the attempt count a parameter defaulting to 400. StartFlowTest and HomeActivityTest can keep calling it unchanged, and MainActivityTest passes 500 at each call so its patience stays as it is. Throwing AssertionError keeps the failure a test failure and avoids the fail-then-throw oddity. For StartFlowTest I just delete the local copy; next() and the other callers then resolve to the inherited one. The existing tests passing unchanged is the real check that the shared helper behaves like the copies.